The remote-skin jobs tests cover input fields and dialogs end to end, but nothing checks that inserting text into a text area on the server side reaches the client's Swing text area. Inserting at the very end of the existing text is the boundary case most likely to go wrong. It could be rejected as out of range or land in the wrong place. I want a test in the existing order that shows a text area starting with "ab" ends up showing "abc" after "c" is inserted at the end. That way a regression in this path fails the build.

The test class starts a kernel with a test app that reacts to a few trigger targets: OPEN_INPUT, OPEN_DIALOG and CLOSE_DIALOG. Each handler drives the IRemoteSkinServerContext, and the ordered tests check what shows up in the real Swing windows or in the console output. Nothing yet exercises the widget API's text insertion, so a break in how an insert event travels from server to client would go unnoticed. I don't know of a failure today. The gap is coverage, and the end-of-text offset is the case I most want locked down.

I'll follow the pattern already in the class rather than write a separate unit test against the widget API. A unit test would only check the server-side model. The value here is the full round trip to a visible JTextArea, which is what the other tests already do. So I add a new trigger id, INSERT_TEXT, register a handler for it next to the others, and give the app an insertText method.

That method needs a widget set containing a text area. I define it inline as a JSON constant. It has a widget set named "@991_Area" with instance "1", a visible Frame, and a TextArea child whose initial text is "ab", linked through the Hierarchy map. The handler pushes this JSON with pushWidgetSets, then mounts it with mountWidgetSet, using a CWidgetSetId built from the same name and instance. The insert must target the mounted instance, so it has to happen inside the mount callback. There I build the widget id with CWidgetId.create("#991_TextArea", ws) and call insertText with a CEventInsertText carrying "c" at offset 2. Offset 2 equals the length of "ab", which is exactly the append boundary. I call sendUpdate inside the callback so the insert is flushed. I also call it after the mount request so the mount itself goes out. That needs imports for CWidgetSetId, CEventInsertText and JTextArea.

On the client side the test runs as Order 4, after the dialog tests. It triggers INSERT_TEXT and then polls with awaitTrue. On each pass it walks Window.getWindows(), skips windows that aren't showing, uses the existing find helper to locate a JTextArea, and succeeds once some area reads exactly "abc". Requiring exact text catches several failures at once. If the insert is dropped, the area stays "ab". If the offset is misapplied, it could read "acb" or "cab". If the text is duplicated, it won't match either.

I also want to avoid timing assumptions. The mount is asynchronous, and the frame may appear before the insert arrives, so polling for the final text is right, and a single check after a fixed delay would be wrong. Other windows left from earlier tests may still be open, so the loop has to tolerate windows without a text area and keep scanning. If some earlier window happened to hold a JTextArea, the loop would still only succeed once one shows "abc".

What the test pins down is narrow on purpose. A text area mounted with "ab" that receives an insert of "c" at offset 2 must display "abc" in the Swing client. Inserting in the middle or at offset 0 would be worth adding later. The end offset is the one an off-by-one bounds check would break, which is why I start there.